The protocol message classes don't compile. They import and reference Wire's nested enum types as `Message$Datatype` and `Message$Label`, and Java source can't resolve those names. The messages, including GetLiveZanReq, should build cleanly so the protocol package is usable again, and their field annotations should keep their meaning.

Today GetLiveZanReq imports `com.squareup.wire.Message$Datatype` and annotates `uin` and `client_type` with `type = Message$Datatype.UINT32`. The `$` form is the binary name of a nested class. In Java source the nested enum has to be written with a dot, `Message.Datatype`, so javac probably rejects both the import and the annotation values. The same pattern runs across many protocol classes: conviprank, ticketsvr, roomauth_protos, serviceproxy, userfollow, fanslevelrank and videoapprecommendsvr. Some of them also use `Message$Label.REQUIRED`.

I'll change every reference to the dotted form, in both the import line and each `@ProtoField` value. One option is to qualify against the already-imported `Message` and drop the nested import. Another is to use the bare `Datatype` name. I'm keeping `Message.Datatype.X` in the annotations and changing the imports to `Message.Datatype` and `Message.Label`. That keeps the edit mechanical across every file and doesn't change tags, types or labels. A nested import that the annotations don't use is at most a warning.

There's nothing to test at runtime beyond the package compiling. Any message that round-trips through Wire should still encode and decode its UINT32 fields the same way.